There is no test showing that, once the phone has paired with a room and taken control, it can start a meeting in that room and then mute the room's microphone. The suite should cover this whole path from the phone. It needs to check that the room enters a meeting and that the mic control reads "Mute mic", then reads "Unmute mic" once the room is muted. This is a core room-controller job, and it should not silently break.

The room-controller job tests already cover finding rooms in range and typing a pair code. For the pair-code case they check that ShadowRoomController records the entered code and that RoomControllerActivity ends up on top. Nothing yet follows a paired room into a meeting. I want a test that adds a room such as "Focus room" to ShadowRoomController.roomsInRange. It then drives the signed-in Host through the Meetings navigation, opens the controller menu, clicks the room and "Take control", and finally clicks meetNowTextView. After that the shadow's status should equal HostMeetingStatus.IN_MEETING, and the screen text should include "Mute mic".

The second half clicks audioActionButton. ShadowRoomController.audioMuted should then be true, and the label should flip to "Unmute mic". The test checks both the controller call and what the user sees, because a wrong label would mislead people as much as a missing call. I pass host.texts() as the assertion message so a failure shows what was actually on screen. The test relies on the shadow exposing status and audioMuted fields, and that the meeting screen reacts to them. Those parts of the stub still need a look, and they probably need extending, since that change sits outside this test class. I need a new import of assertTrue and of HostMeetingStatus.